The audio-code callback on the register screen still looks up its strings through the ResourceIds wrapper, using ResourceIds.StringIds. The rest of the app uses the standard generated R class, and the forgot-password, phone-verify settings and subscribe-rate popup screens are being moved over at the same time. Two parallel ways of naming the same resources make the code harder to read. They also risk drift if the wrapper falls out of step with the real resources. The register callback should reference its string resources the same way as everything else. Its toasts and dialogs must not change.

SendAudioCodeCallback handles the config response after the user asks for an audio code on the register screen. It dismisses the loading indicator and then takes one of three branches. If isCanSendCallCode is false, it shows an error toast with no_audio_code. If the China switch is off and the country code is "+86", it shows a notice dialog with the audio_code title, the not_support_chinese_phone message, a confirm2 button and a null cancel text. Otherwise it shows a dialog that offers to resend, with resend_audio_code, proceed and cancel, and attaches a DialogConfirmListener. Every one of these text lookups currently goes through ResourceIds.StringIds.

The need is consistency. The sibling observers in forgotPassword and settings, and SubscribeRatePopup, are all moving to com.cynetia.baneks.R. If this callback is left alone, it stays the one reader of the wrapper in this flow, and that may block removing ResourceIds later. I will swap the import for R and point each lookup at R.string with the same resource name. I will not add a local alias or keep a second import. The whole purpose is one resource accessor, and mixing the two in one file would defeat it.

Behaviour must stay exactly as it is. The branch conditions do not change: isCanSendCallCode is checked first, and then isCanSendCallCodeCN together with countryCodeStr equal to "+86". The calls setGravity(17), setCancelText(null) on the notice, and the confirm listener wired only on the resend branch also stay the same. The one real risk is a StringIds constant whose name differs from its R.string counterpart, or a wrapper that mapped a name to a different resource. I need to confirm that no_audio_code, audio_code, not_support_chinese_phone, confirm2, resend_audio_code, proceed and cancel all exist in the string resources with those names, so the texts shown are identical. After that, I should search for any remaining importers of ResourceIds in the other changed files before deciding whether the wrapper can go.

For testing, compiling is the main check, since a wrong name fails at build time. A unit or instrumentation test could cover each branch and assert the text shown. With the general switch off, the toast shows the no_audio_code string. With the China switch off and "+86", the notice dialog has only a confirm button. In the remaining case, the dialog shows proceed and cancel and confirming triggers DialogConfirmListener.